Cancelling from JavaScript does not really work today. The cancel method hands its "success" result back as a return value instead of through a promise, so JavaScript probably never receives it. It only half-closes the event subscription, so the server can keep sending, and it cannot stop the blocking server stream at all. When the event call fails, JavaScript is not told that the session ended. The event subscription also always sends id "3" and ignores the caller's id and project name. Cancel should end both kinds of call, reply through a promise, and any failure of the event call should emit onSessionEnded.

Right now `cancelStream` is a `@ReactMethod` that returns a `WritableMap`. Bridge methods are probably expected to return void and reply through a `Promise`, so JavaScript likely never sees that "success". The method calls `stream.onCompleted()` on the shared request observer. That only closes the client's sending side, so a server that keeps the subscription open keeps sending events. The blocking `stream` call pulls from an iterator whose `hasNext()` waits until the server ends the stream, and nothing keeps a handle on that call, so cancel has no effect on it. In `event`, the response observer's `onError` only logs. The request is built with the literal id "3" even though `requestMap` carries the caller's values.

To end the event call for real, I'll call `stream.onError(Status.CANCELLED.asException())` instead of completing it. Failing the request side cancels the whole call, and the response observer then gets `onError`. That makes `onError` the single place where a session ends, whether the server is unreachable or the user cancelled. So `onError` will emit `onSessionEnded` with status "false", wrapped in the same RuntimeException guard used for emits made before the catalyst instance is ready.

The blocking call is harder. The code offers two routes: run the call inside a cancellable gRPC context, or stop its transport. The call is set up inside `getResponse()` of a helper class that supplies `getChannel()`, so the simplest handle is the channel itself. I'll keep it in a new static `streamChannel` when `stream` starts and call `shutdownNow()` on it from `cancelStream`. That should make the waiting `hasNext()` fail, which ends the loop. Like the other static fields, it is shared across instances. The change only assigns it, never clears it, so the next `stream` call replaces it.

Edge cases matter here. Cancelling when nothing has been set must still resolve "success". Cancelling twice also has to resolve "success" every time, because neither `stream` nor `streamChannel` is reset to null. That means a second `onError` on an already-cancelled observer and a second `shutdownNow` on a closed channel must not throw, and a test should hold that in place. The request will use `requestMap.getString("id")` and `getString("project_name")`, so callers now have to supply both keys. Any caller that passes neither key will likely break, and JavaScript callers need a look.

The signature change reaches other code. The example program's call to `cancelStream` has to become a callback that receives the reply. The existing tests that read the return value need updating, and so does the test that waited for the "COMPLETED" log. Tests should pin down several things. An `event` call to a port with no server resolves "final" and then emits `onSessionEnded` "false", just as `stream` already does. The subscription echoes the caller's id rather than "3". Cancelling an open event call resolves "success" and emits `onSessionEnded`, and a repeat cancel still resolves. Cancelling ends a blocking stream that the server keeps open.